The course-package downloader is fragile. On a device where the usControl folder already exists but has no res subfolder, downloads have nowhere to go. Stopping the downloader and starting it again lets downloads queued before the stop still run. A server reply missing the data object or a package entry crashes the update check. An interrupted or failed download leaves a truncated file behind and can leak streams. A version string with no dot, such as "2", throws instead of comparing. Each of these should fail quietly or work, so that updates keep going.

Today the constructor creates the base folder and fetches usControl only when the folder is missing. The download task builds its target under /storage/emulated/0/usControl/res/ and assumes that folder is there. On a device where the base folder already exists but res was never made, every course file fails to open. I will create res on every start, separately from the existing-folder check. A second mkdir on an existing folder does no harm.

The queue runs on a SerialExecutor, and each task checks only isexit before it starts. If the downloader is stopped and later restarted, isexit is probably cleared again and a new executor is created. Tasks still waiting on the old queue would then run as if nothing had happened. Clearing the old queue would mean reaching into SerialExecutor. Instead, each task will remember the executor it was queued on and return early when the current executor field is different. That needs the field to be reassigned or nulled on stop. I still need to check the stop path to confirm it does this.

The version-list parser calls optJSONObject("data").optJSONArray(...) with no guard, and it also dereferences each yBClassPager object. A reply without data, without classOnGreaddata, or with an entry missing yBClassPager throws a NullPointerException. I will return when data or the array is missing and skip entries whose object is null. This keeps the existing continue for entries that have no classPackageName.

In the OSS download, the output stream is closed only on the success path, and the input stream is never closed. Any IOException during the read loop leaks both. If the loop breaks on isexit, or the byte count differs from getContentLength, the method returns false but leaves a partial file. A later run could take that file as already present. I will open both streams in try-with-resources. I will move the File declaration above the try so the IOException handler can delete it, and also delete it when the length check fails. The file is still only created before the copy when it does not exist, and the ClientException and ServiceException branches stay as they are.

getFloatV reads vv[1] unconditionally, so "2" throws ArrayIndexOutOfBounds. With a single part I will use just that part. The loop that appends the third and later parts already handles short arrays.

Tests should pin down the following. The newer comparison gives true for "2" against "1.0.0", and the existing cases still hold. A full download still completes and its apk is removed after install; since that removal may lag, the test should wait for it rather than assert at once. Worth adding: a truncated download leaves no file behind, and a stop followed by a restart does not run tasks that were queued before the stop.